TaskRunnable, the multi-case dispatcher in app.ui, does not compile. Several local variables are declared with unrelated app classes. The four ripple, focus, elevation and shape modes passed to the z0.s_2 constructor are typed as StudyUtilsKt, WordDeckUtils, StudyHelper and AppHelpers. Case 11 casts its second argument to a holder type that does not match what the callers pass. The WorkDatabase import also points at a package that is not the one the rest of the app uses.

The wanted outcome is that the file builds, with each variable and cast naming the type the value really has. Runtime behaviour should stay exactly as it is today.

In the modifier-building case, each of the four flags A, B, C and D picks either a freshly built mode or a shared instance: z0.r_2 or z0.q_2.a, z0.p_2 or z0.o_2.a, and z0.k_2(18) or z0.j_2.b. The focus branch can also yield z0.m_2.d. All four results go into z0.s_2, so the locals should share the mode type those z0 classes implement. I'll declare them as z0.Mode. That type is also what gives each ternary a common result type, which the current app classes cannot do. I'll check that every z0 candidate, including each branch of the focus instanceof chain, really implements it. I'm choosing the shared mode type over four different concrete types because the ternaries mix classes.

Case 11 currently casts this.second to CounterHolder and reads holder.counter. The object that reaches this case is probably a CardRenderer, whose labels field carries the l1.a_2 counter. So I'll cast to CardRenderer and read labels. The existing cast of that field to l1.a_2, assigned to an AtomicInteger, stays. The audioData.a() call keeps running before the update, and the loop still decrements only while the 4-bit tag in bits 27–30 matches command.f. The WorkDatabase import moves to n7.WorkDatabase, matching where the rest of the code expects that class. The AppHelpers import stays, since other cases probably still use it, but that needs a look.

Nothing else here changes shape, though callers that build case 11 should be checked to confirm they pass a CardRenderer. For tests, I want the file to compile. For each combination of A–D, the z0.s_2 should hold the same instances as before: new objects when a flag is set, shared singletons when it isn't. Case 11 should leave the counter untouched when the tag differs.